The stop-enemies power-up check in PowerTest relies on a fixed 300 ms sleep before checking that an enemy's angle hasn't changed. That is timing-dependent, so it can pass without any game frames running, or flake on slow devices. The check should wait for actual frames to advance, and a failure should report the expected and actual angles.

For Screen.UPOWER_STOP the test waits until screen.moving1 is set, records enemy.angle, sleeps 300 ms, then asserts with assertTrue that the angle is unchanged. Wall-clock sleeping says nothing about how many game updates actually happened. If the loop is stalled or slow, zero frames may pass and the assertion proves nothing. On a loaded machine the timing is unpredictable anyway. A failed assertTrue also gives no hint of the values involved.

Instead I'll capture screen.time as a frame counter alongside the angle. Then I'll use Phone.waitFor, which the other cases already use, to wait until screen.time exceeds that frame by more than 3. This guarantees several real updates ran with the enemies frozen. The captured frame has to be a local that is never reassigned, since the lambda captures it; declaring it with angle works. I'll switch to assertEquals(angle, enemy.angle) so a failure shows both values, which needs the extra static import from org.junit.Assert.